The large-files list adapter exposes its data-replacement method as `setSearchList`, although it has nothing to do with search. The name misleads anyone calling it from the large-files screen. The method should be named after what it actually holds, the large-files list, with unchanged behavior.

In `LargeFilesListAdapter`, `setSearchList` stores the passed list by reference into `arrLargeFilesList` and calls `notifyDataSetChanged()`. The name looks carried over from a search adapter, and nothing here searches. I'm renaming it to `setLargeFilesList` so it matches the field and parameter. The alternative is to keep the old name as a forwarding alias. That isn't worth it because the callers are internal, so I'll update them directly instead. `LargeFilesListFragment` calls it after loading results when the list is non-empty, and that call has to switch. I still need to search the project for any other `setSearchList` callers on this adapter. I'll leave same-named methods on unrelated adapters alone.

The comment on the checked-row logic names the method, so it gets updated too. Its warning still holds: checks are keyed by row index, and replacing the data leaves stale positions pointing at different rows. The rename doesn't fix that. Behavior stays identical, so no new test is needed. A compile is the main check, along with confirming the fragment still populates the list.